In the reservation tickets screen, the tickets RecyclerView keeps its adapter after the fragment's view is destroyed, for example when navigating forward and keeping the fragment on the back stack. This can hold the old view hierarchy in memory. The list should release it once the view goes away.

ConfirmReservationTicketsFragment sets up its view in onViewCreated, calls setupObservers, and asks the view model for the tour by tourCode. Nothing clears binding.availableTicketsList.adapter when the view is torn down. A RecyclerView and its adapter hold references to each other. If the adapter lives longer than the view, probably because it is a fragment property, a fragment on the back stack keeps the destroyed RecyclerView and its views alive. The reschedule fees and dates/time-slots fragments have the same problem, so I am fixing all three the same way.

I could override onDestroyView, but the binding may already be cleared there depending on the base class, which still needs a look. Instead I register a LifecycleEventObserver on viewLifecycleOwner and set the adapter to null on ON_DESTROY, while the captured binding is still valid. It registers fresh on each view creation, so re-creation is fine. A test should check that the list's adapter is null once the fragment's view is destroyed.